When a fetch succeeds, the return URL passed to the content receiver carries the account name. That name is looked up a second time, separately from the one sent as the "player" parameter, so the two can differ. The return URL should always reflect the account the request was actually made with.

Today `downloadAndStore` calls `getAccountName(context)` into a local variable and, when it is non-null, puts it into the request parameters as "player". Later, the post-execute path builds the return URL with `addParametersToReturnUrl(context, sUrl, getAccountName(context), sFullUrl)`. That is a second, independent lookup. If the account selection changes between the download and the result being delivered, or the lookup gives a different answer, the return URL can name a different player than the request did. The extra call is also redundant work.

I plan to keep the name the request used as a field, `sAccountName`, alongside `sFullUrl`, which probably follows the same pattern. I will assign it in `downloadAndStore` and read it when the return URL is built. The field starts as null, so if the result is delivered without `downloadAndStore` having run, the return URL gets null. That matches the case where the lookup itself returns null. A test should change the account between the download and result delivery and check that the return URL still carries the original name. It should also check the null-account case.